In the service package detail view, the struck-through original price loses the text paint's other settings, such as anti-aliasing, when the strike-through is applied, so it can look rougher than the other price text. The strike-through should be added while keeping the paint's existing rendering flags.

In setData, the originalPriceView's paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set. Anything the TextView's paint already carried is dropped, probably including anti-aliasing and any subpixel or linear-text flags. The original price then loses that rendering quality. It ends up with nothing but the strike-through.

The fix is to OR the strike-through bit into the current value from getFlags() and pass that back to setFlags. This keeps everything already set and also makes the call idempotent. setData may run more than once on the same view, and re-adding a bit that is already set does no harm. Clearing the flag would need its own code path, and nothing here asks for that. The other text views in setData only get text, so they need no change. A test should check that, after setData, the paint has both STRIKE_THRU_TEXT_FLAG and any flag it held before the call, such as ANTI_ALIAS_FLAG.